The customer lookup screen for cash in/out shows NADRA demographic details, but its view model publishes results in a different state wrapper than the one the verification repository and the rest of the data layer use. The endpoint is also moving from a generic response to a typed customer record. Loading, success and error states should reach the screen in the same wrapper the repository already hands back, so observers get a typed customer record and the callback never hits a type mismatch. Observers on the screen should need only small edits.

Right now CustomerViewModel keeps resultState as an ObservableValue of DataState<CustomerRecord>. In startLoad it first publishes a LOADING DataState built with four nulls. It then passes a ResultCallback to the repository. That callback casts whatever it gets to DataState and sets it on getResultState(). The repository side is probably standardising on Resource, and the API method getNadraDemographicsCashInOut now returns ApiResponse<app.CustomerRecord> rather than GenericResponse. So the callback would probably be handed a Resource and fail on the cast to DataState, or the two layers would keep two parallel state models.

I'd rather move the view model onto Resource than write an adapter from Resource to DataState. Resource appears to have the same shape: a Status with LOADING and a five-argument constructor. That makes the swap mechanical. The field, its constructor initialisation, the getResultState() return type, the local in startLoad, the initial LOADING value and the cast in the callback all switch from DataState to Resource. The unused FACTORY local becomes Resource.Companion. An adapter would keep a second wrapper alive only to be thrown away at the boundary. The file also needs imports for NoResult, which the callback already returns, and for CipherState from the o package. I'll keep the stateA/stateB counter logic in getResultState() as it is.

Anything else that observes getResultState() still needs a look, probably the fragment or activity that renders the record. It has to read Resource.Status and the typed data, not DataState. A test should pin down the sequence: startLoad emits a LOADING Resource first, and whatever Resource the repository callback delivers, success or error, is set on resultState unchanged. Calling startLoad again should start over with LOADING.